The dp-to-pixel helper that many screens call is named h_2, which tells a reader nothing about what it does. Give it a descriptive name so call sites in fragments, mappers, cells and adapters read clearly. Sizing and spacing must not change.

Every place that turns a dp value into pixels calls h_2.d(context, value).toInt(). That includes the ViewPager2 page margin here, stroke widths in the day filter and ticket cells, item decorations in the news and scene mappers, and dialog padding in the splash screen. Some callers import h_2 and others write it fully qualified. The name h_2 gives no hint of its purpose, so each reader has to look it up. I want a name that says what the class is for, UiHelpers, and I will keep the method d and its signature so that behaviour and truncation through toInt() stay exactly as they are.

This is a pure rename, so I only change the class reference at each call site, whether it is an import or a qualified name. The comment in DrawsRoundView that quotes h_2.d also needs updating. Other files that are not listed here probably reference h_2 too, and a project-wide search has to catch every one, or the build breaks. No new test is needed. Compiling the project and checking that the margins and strokes render unchanged is enough.